Nothing in the server jobs tests checks that scmcreatesnapshot works end to end against a real policy. A user should be able to build and import a policy, attach it to a group of clients, and take a snapshot saved as a text file with its violation count. A snapshot taken with -nosave must not get in the way of the next one. The text report must name the policy, count the non-compliant systems, and list each client's violations with the offending data. This needs covering so that regressions in snapshot output get caught.

The other tests in this class already drive the CLI against a running server with a database behind it. None of them takes a snapshot. So there is nothing to catch it if a policy snapshot fails to produce its text form, or if an earlier snapshot taken with -nosave blocks the next one. I want one scenario that runs the whole chain with real commands. It builds a policy from the distributed proxy-policy.xml with scmbuildpolicy, imports it under a new name, registers two clients in a fresh group, and attaches the policy to that group.

I don't want to run an agent here, so I put the data in the database myself. I insert one row into JAC_IDATA.PROXY_STATS for s1, using the latest collector instance and 2500000 bytes, which stands for a relayed connection the agent would have reported. First I take a snapshot with -nosave. Then I take a second one with -file, -text and -violation. Its console output must contain the HCVCL0042I line giving one violation for "Snap policy". The text file, read as UTF-8 from the CLI test directory, must contain the snapshot title, "Number of non compliant systems: 2", a block for client s1 showing one High violation, and the message about 2500000 bytes.

Two non-compliant systems against a single violation is the edge I most want fixed in place. s2 has no data at all, and it probably still counts as non-compliant. If the report code changes how that case is treated, this test should fail. I also match the exact line break between "Client: s1" and "Violations", so the layout is checked and not just the presence of the words. If any of these assertions fail when run, the snapshot or report code will still need a look.